Several names in the group-browsing code are misspelled or misleading, and that makes the code harder to read and search. In the group details screen, the constant holding WhatsApp's package id is named as if it were a URI. The installed-check method's name misspells WhatsApp. The method that records a report reason is spelled "addReaseon". Elsewhere, a category image lookup is spelled "getImageResouce", and a fragment's class description sits in the wrong place above a field. Please clean these up with no change in behaviour.

In GroupDetailsActivity, the string "com.whatsapp" is stored in a field called WHATSAPP_URI. The field is never used as a URI. It is passed to setPackage, to getPackageInfo, and appended as the id parameter of the store page address. It is a package name, so I'll rename it to WHATSAPP_PACKAGE and update all three uses. The check method isWhastappInstalled becomes isWhatsAppInstalled. Its only caller is the join handler in this file, so that call changes too. Its try/catch on NameNotFoundException stays exactly as it is. No string value changes, so the join flow behaves the same way whether or not the app is installed.

The report flow calls reportedGroup.addReaseon(reason). That method lives on ReportedGroup, so I'll rename it there to addReason and update the call in this activity. Any other callers of the old name would break the build. I still need to search the project for them; the compiler will catch any I miss.

Two related fixes go along with this. In CategoryController, getImageResouce becomes getImageResource, together with its single caller in the category loop. In TopBestGroupsFragment, the class Javadoc still says "A simple Fragment subclass", while the real description sits above the mRecyclerView field. I'll move the real description up to the class and drop the boilerplate.

None of these changes is visible to users, so there is nothing new for a test to check. The real check is that the project compiles. If existing tests exist for joining a group or reporting one, they should pass unchanged.